The category (transaction types) screen's actions are broken. Closing the type sheet or hiding the add-type dialog should update only that part of the screen's state, and confirming the dialog should read the current dialog state. Today these actions still treat the state as the old type-screen state, but the screen now holds category state, so they probably fail as soon as they run. Also, the privacy page reached from the type screen cannot be opened yet: it should be pushed on top of the app's navigation back stack so that Back returns to the previous screen.

ActionDispatcher is a bound function reference that switches on `kind` and acts on its receiver. For kinds 1, 2 and 4 it loops over compareAndSet on the TypeViewModel's `state`, copying the value with TypeUiState.copy and a mask. Mask 13 replaces only the type sheet field with TypeListIdle, and mask 11 replaces only the add-dialog field with AddDialogHidden. Kind 3 reads `typeAddDialogState` from `readOnlyState.source.getValue()` after casting it to TypeUiState. The entry point is named `run()`.

CategoryViewModel now extends TypeViewModel and seeds it with a CategoryUiState. StateTask already copies that state with CategoryUiState.copy and mask 11. So the casts to TypeUiState here probably throw, unless CategoryUiState happens to be a subtype, which I still need to check. I will switch the casts and copies to CategoryUiState and keep the same argument order and masks, so each action still changes exactly one field. I am keeping the receiver typed as TypeViewModel rather than CategoryViewModel. These actions only need `state` and `readOnlyState`, which the base class provides.

I am renaming `run()` to `invoke()`. The class is called as a function, and the interface it implements probably declares `invoke`, so an override named `run` would not satisfy it. The callers and the interface declaration still need a look.

For the privacy page I am adding a small method that takes a key and appends it to the receiver's `backStack`. ScreenNavigator already exposes that list and its `back()` pops the last entry, so pushing onto the end matches how Back works. The method casts the receiver to ScreenNavigator, so it only makes sense on a dispatcher bound to the navigator. A dispatcher bound to a view model would throw there. The wiring in StackTypeHandler needs to make sure it builds the dispatcher with the navigator as receiver.

Tests should check several things:
- Kinds 1 and 4 change only the type sheet field and kind 2 changes only the dialog field, on a CategoryViewModel.
- Kind 3 returns Unit without side effects while the dialog is hidden.
- Pushing a key leaves HomeRoute at the bottom and puts the key on top, so a single `back()` call returns to the previous entry.